The binding classes give their constructor and factory parameters misleading names. The `BindingComponent` argument taken by the constructor, the `inflate` overloads and `bind` is called `lifecycleOwner`, although it is a binding component and not a lifecycle owner. The `setVariable` override names its id `bldrVariableId`, which is an unclear name. Anyone reading these classes, or seeing parameter hints in an IDE, is led to think a lifecycle owner must be passed. The parameters should carry names that match their types and roles, the same in every binding class, with no change in behaviour.

Today each binding class, such as `ActivityResultBinding`, takes a `BindingComponent` in its constructor. It hands that argument straight to `super(..., root, 0x0)` and to `mapBindings(..., root, 9, sIncludes, sViewsWithIds)`. The static `inflate(inflater, component)`, the four-argument `inflate`, and `bind(view, component)` all forward it unchanged. At each of these points the parameter is named `lifecycleOwner`. Its type is `BindingComponent`, so the name suggests a role the value does not play. In `setVariable`, the id is called `bldrVariableId`, and the meaning of that prefix is unclear. The root cause is naming only: no logic is wrong.

I will rename the parameter to `bindingComponent` in the constructor, both `inflate` overloads that accept one, and `bind`. I will rename the `setVariable` id to `variableId`. I considered a wider cleanup, for example renaming `BindingInflater.defaultOwner()` to match. That method probably lives in a separate class, and its callers still need a look, so I will leave it and stay focused on parameter names. Parameter names are not part of Java's binary signature, so callers are unaffected. Renaming the type itself would break callers, so I will not do that.

The same pattern repeats across `ActivitySignUpBinding`, `ActivityRedeemBinding`, `FragmentHomeBinding` and probably other binding classes. All of them should change together so the naming stays consistent. In `ActivitySignUpBinding`, `setVariable` switches on the id, and `case 1` casts the value to String. There the `switch` expression has to move to the new name as well, or the class will not compile. In `ActivityResultBinding` and `ActivityRedeemBinding`, `setVariable` just returns true and never reads the id, so only the parameter name changes. I have to keep the existing comments about slot counts, the `AdView` cast requirements and the tag check intact. The tag literal `"layout/activity_result_0"` and the exception message stay as they are.

Since behaviour must not change, the tests are regression checks. For each layout, a test should check that `bind` on a view tagged with the expected tag returns a binding whose `adView1` and other fields are populated. It should also check that a view with a null or different tag throws the "view tag isn't correct" `RuntimeException`. A check that the `inflate` overloads still pass the supplied component through would also be worth having. For sign-up, a test should confirm that `setVariable(1, ...)` still returns true after the rename and that other ids return false.